The export file types describe their file extension and file-name prefix as zero-argument methods, even though each is a fixed fact about the type. Call sites in the reader export and import code therefore read like computations when they are plain lookups, which clutters long expressions such as "prefix + "." + extension" and the `when` branches that match extensions. I want these exposed and read as simple read-only values across the codebase. Nothing about the exported archives should change: the same file names, the same extension matching, and the same import and cleanup behaviour.

Today `ExportReaderFileManager` gets every extension and prefix by calling `extension()` and `fileNamePrefix()` on the `ExportFile` subtypes. That covers the `AnnotationExport` family (`DrawingExport`, `HighlightExport`, `NoteExport`, `BookmarkExport`, `EpubHighlightExport2`) and the `MebExport` family (`MdpExport`, `MbrExport`, `MhlExport`, `MdcExport`). The values feed several things. Two zip extraction filters build a list of suffixes and keep entries ending in any of them. The vector page check compares a file's extension against `MdpExport`. Two `when (fileExtension)` blocks map `MbrExport` and `MhlExport` page files to export names. Note, bookmark and highlight file names are built as prefix, dot, extension. The drawing and highlight import parsing strips the prefix and extension to recover a page index. The cache cleanup builds `pageIndex + "." + MdcExport` paths. `getPageSizeFromVectorFile` also returns null for anything that is not an `MdpExport` file.

Nothing is broken. These are constant per type, and calling them as functions implies work that isn't there. I'm making them read-only properties on `ExportFile` and changing every use in this file from a call to property access. I'm not adding a companion lookup table or caching the strings locally. Those would add indirection, while property access keeps each call site as readable as it is now and reads as the fact it is.

The one spot that needs a moment's thought is the `when (fileExtension)` branches. Kotlin accepts arbitrary expressions as branch conditions, so `ExportFile.MebExport.MbrExport.extension` works there just as the call did. Matching is by equality in the same order, so `else -> null` still catches everything else. String concatenation with a property behaves the same as with a call result. In the import parsing, `startsWith` and `replace` also work the same with a property argument. The first extraction filter also lists `ck.r.bb()` alongside the annotation extensions. Its meaning is unclear, it isn't part of `ExportFile`, and I'm leaving it as a call.

The declaration of `ExportFile` has to change with this file. Each subtype needs `extension` and `fileNamePrefix` as properties returning exactly the strings the methods return now. If any value differs, exported file names and import matching would drift out of step with archives already on users' devices. `fileNameOf` and `exportFileName` in this class probably use the same members internally and need a look. Any other callers across the project must switch too, because once the methods go away the old call form will no longer compile. The same cleanup pass also renames a few fragment factory helpers and turns `isConvertToMebAccountUri` from an extension on `String` into a plain function that takes the URI. Callers of those need updating separately, but that doesn't affect the logic here.

The compiler catches any missed call site, so the real risk is a value changing silently. The comments in the import and export paths sit next to code that uses exact names. Exported drawings are 1-based and local files 0-based. The highlight file is written only when the book has highlights. The first of those depends on prefixes and extensions staying byte-for-byte the same, while the second depends only on whether the book has highlights.

A test should pin down the following:
- For each export type, the full file name of prefix, dot, extension is the same before and after.
- The extraction filter still accepts an entry ending in each annotation extension and rejects an unrelated suffix.
- A numbered `MdpExport` file is still picked up for page rendering.
- `MbrExport` and `MhlExport` page files still map to their export names, and any other extension maps to null.
- A drawing or highlight file named with its prefix and a number round-trips to the same page index on import.
- `getPageSizeFromVectorFile` returns null for a file with a different extension.